The request-callback plumbing in the activities lives in packages with single-letter names like com.lanmenix.f and com.lanmenix.g. Its method names are just as opaque, which makes the code hard to navigate. The callback contract, the shared observable that closes screens after success, and the request helpers should get descriptive package and type names. ModifyAccPassword must still behave as it does now, chaining the random-number request into the modify request and closing after success.

ModifyAccPassword implements RequestCallback from com.lanmenix.f and uses AppSession, RequestBuilder and ServerRequest from com.lanmenix.g. The callback methods are onRequestSuccess, onRequestFailure and doRequest, each keyed by accessId. On success of request 1 the random number is stored and request 2 is sent through the helper. On success of request 2 the activity registers itself as an observer on the AppSession singleton and shows the result, so a later notification can close it. Any failure calls helper.showError.

The real need is readability. I am moving the listener into com.lanmenix.interfaces as OnCommunicationListener, with onSucceed, onFailed and onCommunication. The singleton observable becomes CallbackObservable in com.lanmenix.util, and RequestBuilder and ServerRequest move there too. I keep the existing shape, an interface implemented by the activity and a java.util.Observable singleton, and don't restructure it. Restructuring would touch every screen's flow at once. A pure rename keeps the accessId chaining and the rule of registering the observer only after success exactly as they are.

This has to land across every implementer together: ModifyCardName, ItemPay (which also swaps its AuthCallback for OnPasswordCompleteListener), VirtualCard and the rest. The helper classes that invoke these callbacks probably need the matching signatures, which I still need to confirm. A test should check that request 1 success triggers request 2. It should also check that only request 2 success registers with CallbackObservable and that a notification then finishes the activity, while failures show the error without registering.